Two problems in the settings screen. Typing a very long number as the overridden stale threshold crashes the app, because the value overflows an int. A digits-only field shouldn't be able to crash the app. Separately, the language list can be seen half-built while the fetch is still filling it. Changing language should only ever see an empty list or a complete one.

In the stale-threshold dialog, a non-empty input goes straight to Integer.parseInt and then to SettingsManager.setInteger. The existing comment already admits that a very long digit string overflows int and throws. Nothing catches the NumberFormatException, so the app crashes. I'll wrap the parse in a try and ignore the exception, so the stored setting stays as it was. I don't want to clamp to Integer.MAX_VALUE or delete the setting, because that would silently change something the user didn't ask for. Empty input still goes to delete. I'll update the comment to say the setting is left unchanged.

The language loader assigns a fresh ArrayList to Settings.this.languages first and then adds to it in a loop. The comment claims changeLanguage never sees a half-filled list, but that isn't true today. I'll build a local List<Map>, fill it, and assign the field once after the loop. Tests should check that an overflowing threshold keeps the previous value without throwing, and that the field is assigned only once, holding every fetched language.